The direct-connection device base info screen fills its rows from the 20503 reply. It currently expects at least four values from that reply and uses the third and fourth for rows 7 and 8. The reply is meant to carry only the version and the name. With a two-entry result, building those rows reads past the end of the array. The screen should show the version and name as before, and rows 7 and 8 should show "no information" instead of failing.

In creatTitleBean, rows are matched by title text against the device_base_info string array. Row 0 shows tempString[1] and row 6 shows tempString[0]. Rows 7 and 8 read tempString[3] and tempString[2]. Both branches already build a tempStr from R.string.no_information and then never use it, which looks like the intended fallback was just not wired in. The field comment also says tempString needs at least four entries. If the 20503 reply is treated as {version, name}, a two-element array makes rows 7 and 8 index out of bounds. I'll have rows 7 and 8 show tempStr, matching rows 9 to 14, and rewrite both comments to describe the two-entry contract.

I could instead pad tempString to four entries, or check its length before indexing. Either one keeps a four-value contract that the reply doesn't honor, and it would leave rows 7 and 8 showing placeholder or stale data. Dropping those reads is simpler. Row 0 and row 6 still index 1 and 0, so a reply with fewer than two entries would still fail. Whoever parses 20503 needs a look to confirm it always yields two entries, and I'm probably changing that parsing in the other files anyway. A test should feed a two-entry tempString through initItemData. It should check that row 0 gets the name, row 6 the version, and rows 7 and 8 the no_information text, with no exception thrown.